The shipping type destination, like several other customer destinations, refers to its navigation library through single-letter names such as `b`, `a`, `c`, `d` and `o`, and through unclear calls like `g()`, `h()` and `k(...)`. Nobody can tell from the file which library types and members these are. The overrides also do not match the library's destination contract: the route properties, the argument-parsing method and the style type all differ from it. The destination should be written against the library's real, named public API, so that it builds cleanly and anyone maintaining the navigation code can read it.

Right now `ShippingTypeScreenDestination` imports `scope.b` and `spec.a`, `c`, `d` and `o`. It exposes `route` as the bare `ROUTE` and `fullRoute` as `FULL_ROUTE`. It parses arguments in `parseArgs(bundle: Bundle)` through `shippingTypeNavType.k`. Its content is declared on `b<NavArgs>`, gets dependencies from `g()` and nav args from `h()`, then casts the dependencies to `navigation.c` and calls `.c(BranchesNavigator::class, false)`. `buildRoute` returns an `o` built by `a(...)`, with the value serialized by `.o(...)`. The meaning of these names is unclear. I can't check any of them against the library's documented contract, so the file is fragile and very hard to review.

I'll move everything onto the library's public names. The scope becomes `DestinationScope`, the style becomes `DestinationStyle` set to `DestinationStyleBottomSheet`, and `buildRoute` returns a `Direction`. Parsing uses `safeGet`, serialization uses `serializeValue`, dependencies come from `buildDependencies()` and args from `navArgs`. For dependencies I cast to `DestinationDependenciesContainerImpl<*>` and call `require(BranchesNavigator::class, false)`. I could hide the letters behind typealiases or small wrapper extensions instead. But that only adds a layer on top of names nobody understands. The goal is to read directly against the library, so I'm keeping the existing cast-then-require shape and only naming its parts.

The trickiest part is the route naming. In the library contract, `baseRoute` is the segment without arguments and `route` is the full pattern with `{selectedShippingType}`. That is a shift from what `route` meant before, so I have to map `baseRoute` to `ROUTE` and `route` to `FULL_ROUTE` and not get them backwards. Also, `argsFrom` takes a nullable `Bundle?`. I'm counting on `safeGet` to give null for a null bundle, so the existing branch still fails loudly when `selectedShippingType` is missing, whether the bundle lacks the key or is absent entirely. That error handling stays the same. `buildRoute` still appends only the path segment, so it keeps lining up with `FULL_ROUTE`.

The same rewrite applies to the category, order details and redeemable-code-image destinations. Some of those also swap an animated content scope parameter for `navController`, but this file has nothing like that. The `CustomerDestination` base type probably has to declare the same contract (`baseRoute`, `route`, `argsFrom`, `style`), and that still needs a look. So do any call sites that read `fullRoute` or call `parseArgs` directly.

Tests should check that `route` equals the full pattern and `baseRoute` the bare one, and that `style` is the bottom-sheet style. `argsFrom` should return the shipping type when the bundle has it, and throw both for a bundle without the key and for a null bundle. `buildRoute` should yield `ROUTE` followed by a single serialized segment that matches the `{selectedShippingType}` slot, and round-trip back through `argsFrom`.